On a device where the app lacks the phone-state permission, the app info set up at startup is incomplete. Reading the IMSI or telephony device ID fails, and the rest of that setup is skipped. The app can end up with no usable device ID even though ANDROID_ID or an install ID could serve. The reported version name is also wrong: it is the Android release, not the app's own version. Both values go out with API requests, so they should be correct even without the permission.

Right now `LookApplication` sets `versionName` from `Build.VERSION.RELEASE`, even though it has just fetched `packageInfo`. So `getVersionName()` returns the OS release. `ApiRequestFactory` sends that value as "gos", which probably means the OS. If I switch `versionName` to `packageInfo.versionName`, "gos" has to come from somewhere else. `LookApplication.sdkVersion` is probably the right source, but I should check what it holds.

The telephony calls are the bigger problem. Without the permission, `getSubscriberId()` and `getDeviceId()` throw `SecurityException`. That lands in the single broad catch around the whole block. Everything after the throw is skipped: `androidId`, the fallback that builds the final device ID, and the assignment to `LookApplication.deviceId`. The existing comment even lists the missing permission as a case that is only logged. I'll wrap the IMSI read, and the two device ID reads together, each in a narrow try/catch that logs the exception. The IMSI and telephony ID stay unset, and the code continues to ANDROID_ID or the install ID. Declaring the permission as required instead would not help users who deny it. The outer catch stays for any other failure, and I'll reword its comment to match.

The test should run under an application subclass that turns off the phone-state permission on the shadow `TelephonyManager` before `super.onCreate()`. It should also reset the static `deviceId` to empty, so a value left by an earlier test can't hide the failure. It then checks that `getVersionName()` returns the package's version. That is "1.0" under the test setup, probably, which I should confirm. It also checks that `getAppDeviceId()` is not empty.